Several shared flags and counters in Config have names that say nothing true about what they do. The player's main loop reads like it handles rotation, seeking, blocking, first launch, titles and subtitles, when it really deals with a pending info load after a track change, whether a singer photo was found, holding notices back, starting the online list, and queued lyric and photo messages. This makes the track-change and notice code hard to follow and easy to break. These fields should carry names that match their real roles, and the behaviour must not change at all.

Today the run loop in MainCanvas leans on a handful of static Config fields whose names mislead. Config.isSeekPending holds the return value of photoLoader.loadSingerPhoto and later decides whether startDownload is called, so it really means "a photo was found". Config.isRotated is set by PlaylistPlayer after a successful track change, and the loop clears it once the frame delay has passed, whether or not it loads tag info, lyrics and the cover, or at once if the playlist needs buffering. Config.lastSaveTime is not a save time at all; it is a frame counter that must pass 3 before that loading runs. Config.isSelected tells the title painter to reset its scroll offsets.

The notice path is just as hard to read. Config.isBlocked is set just before info loading. While it is set, LyricDownloader, LoadTask and the lyrics code store their messages in Config.titleText and Config.subtitleText instead of calling Notifier.show. Once the lyrics are loaded the loop clears the flag and queues those texts into pendingItems: the lyric message first, then the photo message. It then shows them using queueSize as the index and maxSteps as a spacer, with a gap of at least 30 ticks between them. Config.isFirstLaunch only records that onlineList.start has already run, either from this loop or from VersionChecker. None of these names hint at any of this, and that is the whole problem.

I want a pure rename, done in one sweep across every file that touches these fields. The new names are photoFound, infoPending, infoDelay, titleChanged, holdNotices, lyricNotice, photoNotice, noticeIndex, tickCount and onlineListStarted. I considered bundling the notice state into a small holder object, which the way pendingItems and its index travel together suggests. But that would change how other threads reach these fields, and LyricDownloader already reasons in a comment about races on holdNotices and queueLimit. Keeping them as plain statics with clearer names leaves all timing and visibility as it is.

One field needs extra care. maxSteps is incremented both by the notice spacer and by the network icon painter, which divides it by 2 to pick a frame from connectingIcons, sendingIcons or receivingIcons. Whatever name I pick has to fit both uses, and "tickCount" does, so both sites get the same rename and the shared behaviour stays as it is. The "" comparisons in the notice queue are by reference against the literal. They must keep working, so the resets in SingerPhotoLoader and LyricsController have to assign the same "" literal to the renamed fields.

Beyond MainCanvas, the Config declarations themselves must be renamed, and infoDelay probably stays a long, since the code compares it with 3L. PlaylistPlayer, LoadTask, LyricDownloader, SingerPhotoLoader, VersionChecker and LyricsController all need matching edits, including the LyricDownloader comment that names the flag. Anything else that reads these fields still needs a search, because a missed reference would fail to compile rather than fail quietly. That at least makes a missed spot easy to catch.

For tests, behaviour should be pinned, not names. After a track change, info loading should wait until the counter goes past 3 and skip tracks whose length is between 0 and 60 seconds. The online list should start only once when autoNetwork is on. Lyric and photo notices raised during loading should be held, then shown in that order, at least 30 ticks apart. The title scroll should reset once per track change. A photo already found locally should suppress the download.